After too many wrong PIN entries, the fast-auth test only checks that the app falls back to password login and clears the stored auth module key. It never checks the user-facing "max attempts" error dialog. The test should confirm that this dialog actually shows, and shows exactly once, so a missing or duplicated error dialog is caught.

Right now, after the wrong PIN "54321" is entered, the test waits for a GenericDialogFragment and then a PasswordLoginFragment in login.fm. After that it only asserts that demo.authModuleKey is empty and that demo.offerAuthModule is true. Waiting for some GenericDialogFragment does not prove which message it carries. It also would not catch the error being shown twice, for example once from the PIN screen and again from the login screen. I want an assertion on what the user actually sees.

To do that, I first idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending dialog show has run. Then I count the entries in ShadowDialog.getShownDialogs() that are still showing and whose android.R.id.message text equals R.string.auth_error_max_attempts. That count must be exactly 1. Matching on the message text keeps unrelated dialogs out of the count, and requiring isShowing ignores dialogs that were already dismissed. The change needs imports for Looper and ShadowDialog.